The subject type that SavedOrderAddresses uses for its address stream and the pair factory it uses have been renamed or moved to other packages elsewhere in the project. This class still refers to the old names, so it no longer builds. It should compile against the new names and keep working exactly as before.

SavedOrderAddresses keeps a private addressSubject, built with StreamSubject.create<Pair<String, String>>(), and it imports PairFactory from the to package. Those types now live under different names and packages: the subject is EventSubject in po, and PairFactory is in pairs. The stale imports break compilation. The fix is a like-for-like swap. I change the imports and make addressSubject use EventSubject.create with the same Pair<String, String> type parameter. I leave invoke() and the disposables handling alone. I'm not adding a typealias or keeping a bridge to the old name, because the rename is project-wide and a leftover alias would hide other call sites that still need updating.

I should confirm that EventSubject has the same create factory and the same emit and observe semantics as StreamSubject, and probably the same replay behaviour. I also need to check that the pairs PairFactory has the same constructor and methods. Other call sites across the project have to switch as well. A test should show that invoke() still emits the saved address pair as it did before.